When two statistics reports are fetched at nearly the same time, for example when the user pages through reports quickly, the screen can show the wrong rows under a footer, mix rows from two reports, or crash when the report is displayed. Each report that is shown should show exactly the rows that were fetched for it, together with its own footer and title, however fetches overlap. This matters because the statistics screen is where users read their figures, and a wrong or mixed list silently misleads them.

Right now the worker that builds a report writes its rows into the activity field reportListCache. It assigns a fresh list there at the start of the fetch and fills it. When it finishes, it sends a what 1 message whose obj is only the footer map. On the main thread, showInfo copies reportListCache into reportList and then sets the field to null. The comments assume only one fetch is running at a time. If a second fetch starts before the first has been displayed, it replaces the field while the first is still filling or waiting. The first message then shows the second fetch's partial rows under the first fetch's footer. Whichever showInfo runs second finds the field already null, and addAll(null) throws. The cause is one shared mutable slot, written from worker threads and drained from the main thread.

I could synchronize on the field or cancel the earlier fetch. Locking would still leave one slot shared by two reports, and cancelling depends on how the fetches are started, which I would rather not rely on here. The simpler fix is to make the list local to each fetch and send it together with its footer in the same message. I will put an Object array holding the footer and the rows in msg.obj, and showInfo will take the rows as a parameter. Then the field can go away completely. That way the rows and footer of one fetch cannot be separated, and nothing has to be reset to null afterwards. The handler's casts are unchecked, so the element order in the array has to be the same on both sides.

A test should start two fetches that overlap. It should check that each showInfo call fills reportList with exactly that fetch's rows next to that fetch's footer, and that neither call throws.